Variable-length integers with more than three continuation bytes come out wrong: the value is built up in a 32-bit int and overflows before it is widened. Every width this reader accepts, up to 7 continuation bytes, should decode to the correct value.

Right now `value` is an int. It starts as `codeDataSize` with the marker bit masked off, and each of the `vintWidth` bytes read into `buffer.data` is shifted in by 8. After four such shifts on top of the first byte's data bits, the top bits fall off the 32-bit value. So wider vints wrap around and come out corrupted or negative. The existing comment already admits that widths above 3 can overflow. I will declare `value` as a long so the whole accumulation runs in 64 bits. Widening only when the result is returned would be too late, because the bits are already gone by then.

With one leading byte plus up to 7 more, the data bits fit in a long. The sign bit is never reached, since the leading byte gives up its marker bit. `byteValue` is masked with 0xFF and adds cleanly to a long. I still need to check how `value` is used further down: any cast, int comparison or method signature taking an int could narrow it again. Tests should decode widths 4 through 7 with high bits set, check the maximum 7-width value, and keep the existing 258 example passing.